The bot card rows in chat (news list, invoice info, load-history header and similar) no longer fit the reworked shared message row base, which has stopped being generic and expects its own holder type. They need to build and bind like the other rows, so bot replies keep showing their cards.

Right now `BimbotNewsListCardRow` declares itself as `MessageRow<Message, BimbotNewsListCardRow.NewsListHolder>`. Its `NewsListHolder` extends a plain `RecyclerView.ViewHolder`, and `bindNewsList` calls `super.bindInfo(holder, message)`. The base row has moved to a single non-generic form: `bindInfo` now takes the message first and the holder second, and works on a `MessageRow.InfoHolder`. So this row no longer matches what the base expects. The way rows get picked for a message is also moving into one class-based linker that returns row classes, and that probably needs every row to share one non-generic binder type.

The smallest fix is to follow the base instead of keeping a generic layer of my own. I drop the type parameters, make `NewsListHolder` extend `MessageRow.InfoHolder`, and swap the arguments in the `bindInfo` call. The invoice-info and load-history rows need the same treatment, the robot-contact row, which already extends the non-generic `MessageRow`, needs the `bindInfo` argument swap, and other rows probably do too. I still need to check that `createHolder` and the view-holder factory method return a type the base accepts, and that the `@BindView` fields still bind through the new holder constructor. A test should bind a news-list message and check two things: the shared info views get filled, and the news cells show the reply's medias.